The UI controller class is still named `Controller_2`, as if it were a temporary second version. Every view, the bootstrap code and the tests refer to that name. It should carry a plain name so the code reads cleanly and nobody goes looking for a "first" controller.

OverviewPanel holds a `Controller_2` field, takes one in its constructor and passes it to AlgorithmPanelFactory. Bootstrap, MainFrame, StartPanel, the input editor panels, NormalPanel and the tests all depend on the same type. The suffix carries no meaning and the listener Javadoc repeats it. I want a straight rename of the class to `Controller`, with its file moved to match, rather than a subclass or alias. An alias would leave two names for one thing and would not remove the clutter.

Since this is purely a type rename, OverviewPanel only swaps its import, field type and constructor parameter type, and its behavior stays the same. The package `Controller` and the class `Controller` would then share a name, so imports read `Controller.Controller`; that compiles, but it is worth a glance. I also need to rename the test class to `ControllerTest` and repoint the static imports of `EXPRESSION`, `controllerWith` and `sets`. The existing OverviewPanel test should keep passing unchanged apart from the type names, and I should search the project for any leftover `Controller_2` references, including comments.